The map platform view's "addMarker" call does nothing useful. It ignores the coordinates Dart sends, and it never places a marker on the map. The test for the map view only checks that a place lookup after a move fails, since no place service can be reached in tests. So the place search and the address lookup that follows a move are never exercised.

Wanted: addMarker puts a marker at the given lon/lat. Keyword search and the lookup after a move should return real places in tests, and search results should reach Dart on the view's channel. That way these map features are actually covered.

Today the ACTION_ADD_MARKER branch in MapPlatformView builds marker options at a fixed 1.0, 2.0 and throws them away. Nothing is created on the map, and the "lon"/"lat" the caller sends are never read. The instrumented test only asserts that addMarker returns NONE, so this gap goes unnoticed. After a move, the test waits for a single lookup with status -1 and explains that no geocoder is reachable. In other words, the place search path has only ever been tested for failure.

I'll fix the marker first. The branch will read lon and lat from params as nullable Doubles. When both are present it creates a marker from the options through pointAnnotationManager. If either is missing, the call quietly does nothing, and it still answers NONE as before. The manager is itself nullable, so I use a safe call. That keeps a call made before the style is ready from crashing. I'm not adding a separate error reply, because the Dart side expects nothing back from addMarker.

For search, I need the map service's place search to return predictable data without reaching the outside world. The search goes over plain http to a fixed host, so I can't just point it at ApiHost.baseUrl. Instead TestBackend will set http.proxyHost to 127.0.0.1 and http.proxyPort to the local test server's port. The server can then answer those requests from a place store that the test fills. The other route would be to inject a base URL into the search code. That would spread test-only hooks through production code, while a JVM proxy setting stays within the test setup. It depends on the HTTP stack honouring the system proxy properties, which I still need to confirm for the client the search uses. The fake server also has to grow a places endpoint with an addPlace helper. It probably also needs a reverse lookup that maps a point to its district.

The test then pins down several things. A keyword search near "110.3,20.0" for 农机 returns the seeded 龙华区农机服务站 together with the newly added 新坡镇农机合作社, in that order. A search for a word with no matches answers status -1. A move centres the camera on the point and then returns the places of the point's district, 海口市龙华区人民政府 and 龙华区农机服务站. Finally, addMarker with 110.35, 20.02 leaves an annotation at that exact point.

I'll capture the whole MethodCall in the handler so I can read both "status" and the "result" JSON. A small places(i) helper waits for the i-th reply and pulls the poi names out of it. To check the marker, I read the private pointAnnotationManager through reflection. That is simpler than adding a test accessor to the view. I rename the test to match what it now covers, and I still clear the Dart handler and dispose the view at the end.